The home screen activity no longer compiles against the current base and common modules. Their lifecycle hooks, dialog helpers, event posting, pager adapter, view-binding and Koin view-model helpers, preference keys and remote-config accessors have all changed. Several screens it launches (member, video player), the ad manager, and the video and download tab fragments don't build yet either. I want this activity compiling now so the module can be assembled and tried out. Tab switching, back handling, event wiring and the once-a-day subscription prompt should behave as before. Anything that depends on the not-yet-building pieces should be switched off in a clearly marked, easy-to-restore way.

Today HomeActivity overrides hooks that CommonActivity no longer declares: initView, initListener, initObserver, initConfig, onPageResume, onBack, onRelease and onShowDialog. It also calls helpers that have been renamed or removed: postEvent, launchForResult, createBottomSheet, getDialogManager, setCheckEnabled and showDialog. It relies on an unnamed ViewBindingFactory, activityScope and resolveViewModel, and on PreferencesKeys.stringKey. It calls RemoteConfigManager.getAdConfig()/getYdConfig() and AppUtils.setState, plus an unclear KeyboardUtils.c. None of this resolves any more, so the file won't compile.

I'll map each override onto its new counterpart: initViews, initListeners, initComponents (still calling super), onCreateExtra, onResumeHook, allowBackPress, onDestroyHook and showBsDialogFrom. Event posts become saveString with the same keys and payloads. That is probably the base class's replacement emitter, but the observers on QUEST_NOTIFY, TAB_CHANGE and BACK_NOTIFY in other screens still need a look to confirm they read the same channel.

For binding and view models I'll use the kirich1409 viewBinding delegate and Koin's resolveViewModel with getKoinScope(), which needs an opt-in to KoinInternalApi. The sibling fragments and SearchUrlActivity are moving the same way, so the whole module stays consistent. Writing a local shim with the old names would only hide the drift. The remaining call-site fixes are mechanical:
- preference keys use stringPreferencesKey
- remote config and AppUtils become property access
- the pager adapter becomes BaseFragmentPagerAdapter
- the dialog callback is now an interface, so it loses its constructor parentheses
- the dialog manager is obtained through getSupportFM
- the keyboard call becomes hideSoftInput
- WebFragment's tab setter is now setPageType
- viewModel.loadData becomes attach(this)
- observers get an explicit Observer<String> so the lambdas type-check

I'm also swapping the two drawables passed to createTabItem for the video and browser tabs. The new helper probably expects the normal icon before the selected one, and that needs confirming visually.

Code that touches non-building classes gets commented out, with each line prefixed by a marker naming the missing piece so it can be found and restored by search. That covers MemberActivity, ScreenActivity, AdManager and OnAdDismissCallback, FilmFragment and DownloadFragment, and the notifyDownloadComplete call. I'm not deleting it, because the intended flow should survive intact.

The first and third pager pages become plain Fragment instances. The three titles and the tab indices then stay aligned, and BACK_USE, WEB_HISTORY_SELECT and ADD_TASK_REFRESH can still switch to indices 0–2.

Several edge cases follow from this. Inside the ad branch, currentAdFlag is still computed, but with the ad call disabled TAB_CHANGE is always saved immediately. It therefore carries the index just selected rather than whatever currentTab is after a dismissal. openVideoScreen still builds its list but launches nothing. The subscription button dismisses the sheet without opening anything. The download-complete observer still returns early on an empty path but otherwise does nothing. All of these are temporary gaps, not intended behaviour.

Tests should pin down a few things. Selecting a tab should save TAB_CHANGE with that index, and hide the keyboard. allowBackPress should save BACK_NOTIFY with the current tab and return false. The BACK_USE codes should map "1" and "2" to tab 0, "3" to tab 1, and "4", "7", "8" and "9" to tab 2, ignoring anything else. onResumeHook should clamp resumeCount at zero and fire QUEST_NOTIFY only when the count reaches zero. When sub_yd_times is "1", the subscription sheet should appear at most once per calendar day via the stored date. When sub_yd_show is "close", it should never appear.